The form utility class has only a couple of request and field-name helpers, while the forms code being brought into this plugin expects a broad shared toolkit from it. That code needs null-to-empty handling, HTML/XML/JSON escaping, HTML cleaning, JSON and number checks, lenient number parsing, splitting and trimming, random ids, Base64 text, and filtering of link and image URLs. It also needs the site base URL and the default template context. Without these, that code cannot compile or behave consistently. Base URL and template context should come out the same as in the smart templates part.

Today the utility class offers prepareCfField, which swaps every character outside letters, digits, underscore and dash for an underscore, plus the conversion-context and request helpers that the existing imports point to. The classes now coming into this package call into the same class for much more. ContentUtils calls unnullify and getBaseUrl, StorageFormatHelper calls unnullify, and the other incoming code probably leans on the escaping, parsing and splitting helpers too. So the gap is a missing shared toolkit, not a fault in what already exists, and I'd rather fill it in one place than scatter private copies across the callers.

Where a library already does the job, I use it. StringEscapeUtils from commons-lang handles xssSafe, JSONObject.quote handles escapeJSON (I cut off the surrounding quotes it adds), and parsing into JSONObject or JSONArray answers isJSONObject and isJSON. For xssOWASPSafe I go with Jsoup.clean using Safelist.relaxed, add class and style on every tag, and turn pretty printing off so the cleaned markup is not reflowed. escapeXml is the one I write by hand, because I need a switch that leaves quotes untouched. Ampersand has to be replaced before the angle brackets, or the entities get escaped twice. The build still needs a look to confirm that commons-codec, commons-lang, org.json and a jsoup version that has Safelist are all available to this module.

I do not copy getBaseUrl and createDefaultVelocityContext. Both delegate to MacroUtils in the smart templates package. That way the two parts of the plugin resolve the base URL the same way (the configured site URL, falling back to the request context path) and hand templates the same context. ContentUtils.fixPathsAndStyles depends on that URL being right.

Null handling is deliberately different from helper to helper, so I keep it exact. unnullify gives "" and escapeJSON gives "". xssSafe, escapeXml, xssOWASPSafe, ltrim and truncate give null back. sanitizeUrl gives "". isNumber says false for blank text. isLongNumber catches any exception, null included. toLong and splitByFirst do not guard against null, so callers have to. createBigDecimal returns zero for blank text and drops all whitespace. If the text has a comma and no dot, the comma is read as a decimal separator. Otherwise commas are removed as grouping. toLong goes through BigDecimal, so "3.9" becomes 3.

The URL filters only look at the scheme. A leading letter followed by scheme characters and a colon counts as a scheme, and it is lower-cased before comparing. No scheme, http, https and mailto pass through after HTML escaping. Anything else turns into "#". The image variant also lets through values that start with data:image/, in any case, and trims them. splitWithTrim splits on the whole separator and drops blank parts. splitByFirst returns one element when the separator is absent. encodeBase64String produces URL-safe Base64 of the UTF-8 bytes, and generateRandom is a UUID with the dashes removed.

Tests should pin each of these rules. escapeXml with and without quote escaping. isJSON accepting an array that isJSONObject rejects. isNumber on blank text and on padded numbers. createBigDecimal for "1 234,5" and "1,234.5". toLong truncating. splitWithTrim dropping empty parts, and splitByFirst with the separator missing. truncate at and below the length. containsOnlyLatinLetters accepting digits and underscore but not spaces. sanitizeUrl for "JavaScript:", a relative path and mailto. sanitizeImageUrl for data:image/png. And xssOWASPSafe keeping a style attribute while removing a script element.